The multi-video mask component in the love plug-in has fallen out of step with the code around it. It still converts dp to pixels through the old screen helper. It adds and removes its overlay through the generic mask calls on the platform view. It reads the mask business's relay, rect list and drawing cache as properties. The room container and the video stream manager now take screen metrics from a different, activity-initialised source. The mask holes should come from the same metrics, so they land exactly over the video positions, and the component should build against the current APIs.

Right now `YYLoveMultiVideoMaskComponent` subscribes to a `combineLatest` of the mask business's visibility relay and hollow-rect list. On each emission it calls `resetMaskInfo()` and builds one view per hollow rect. Each view is sized and placed from dp values converted through `dip2pixAccurate(ScreenUtil.getInstance(), …)`, including the corner radius. Each view is handed to `ActPlatformView.addMaskView`, and `onDestroy` undoes it with `ActPlatformView.removeMaskView`. The business members are read with Kotlin property syntax: `visibleRelay`, `hollowRectList`, `drawingCache`.

The surrounding code has moved on. `VideoStreamManager` computes the stream rectangles with `dip2pixAccurate(ScreenInfo.getInstance(), …)`. The helper now takes a `ScreenInfo` and rounds `dip * density` to the nearest pixel. `ChannelLoveContainer` calls `ScreenInfo.getInstance().init(activity)` in `onCreate`. The mask is supposed to cut holes exactly where the streams sit. If it keeps taking density from a different helper, it converts with a different source than the streams and can drift off them, and it no longer matches the signature the stream side converts through. So I switch the import and all five conversions, the four rect edges and the radius, to `ScreenInfo`.

I could keep a thin `ScreenUtil` that forwards to `ScreenInfo`. But that leaves two names for one fact, and it is easy for the next caller to pick the wrong one. Converting directly is simpler.

The business accessors also need to change. `LoveBgController` already calls `it.getVisibleRelay()?.accept(true)`, so the business exposes these as functions rather than properties. I call `getVisibleRelay()`, `getHollowRectList()` and `getDrawingCache()` explicitly. I should check their return types: the `?.` in `LoveBgController` hints the relay may be nullable, and `combineLatest` needs non-null sources. For the overlay itself, I switch to `ActPlatformView.addMultiVideoMaskView` and `removeMultiVideoMaskView`. Add and remove must use the same pair, or the view would be added through one path and never removed through the other. I still need to look at `ActPlatformView` to confirm those two methods are the multi-video counterparts.

Some behaviour stays as it is. `onDestroy` removes only `maskView`, the last view added, as the comment there says. When `visible` is false or the bitmap is null, nothing is added and an error is logged. The combine still waits until both sources have emitted. A test should check that, for the same rect and density, the mask view's margins, size and radius equal the `mX`/`mY`/`mWidth`/`mHeight` that `VideoStreamManager` produces, with rounding to the nearest pixel. It should also check that a view added through the multi-video add call is the one removed on destroy. Finally, it should confirm that each new emission calls `resetMaskInfo()` before the rects are applied again.